In ModuleRegistry, the feed action module is registered under a key named KEY_USER and returned by an accessor called getUser(). The names say "user", but the object is a FeedActionModule. Callers such as MainActivity's message handling read as if they dispatch to a user module, which misleads anyone working on it. The key and accessor should be named for what they hold. Registration order and key values stay as they are.

The registry keeps its modules under public static int keys. The key with value 60 is KEY_USER, and FeedActionModule is registered under it. The getUser() accessor fetches it with getModule(KEY_USER) and casts it to FeedActionModule. Nothing in the name ties it to feed actions, so the mismatch is purely in naming. I'm renaming the key to KEY_FEED_ACTIONS and the accessor to getFeedActions(), and keeping the value 60 so the lookup behaves exactly as before. I could instead add an alias and keep getUser(), but that just keeps the misleading name alive.

Renaming the public method means every caller has to change. MainActivity.handleMessage sends every message other than 10099 through getUser().dispatch, and its comment calls this the user module. Both need updating. Other references to KEY_USER or getUser() probably exist elsewhere and still need a search. A test should check that getFeedActions() returns the FeedActionModule instance registered at key 60.